The asynchronous local image loader behaves badly in a few ways. When several image views ask for the same URL, every result goes to whichever view asked first, so recycled or duplicate views show the wrong picture or stay blank. Images that are 320, 640 or 800 pixels wide but shorter than the crop region crash the loader. The input stream used for decoding is never closed. The image cache is also shared between the background loading thread and the caller without coordination. Each view should get its own image, undersized images should load without crashing, and streams should not leak.

Right now `loadDrawable` checks `imageCache.containsKey` and then calls `get` separately. Meanwhile the worker thread's `run()` calls `imageCache.put` once it finishes loading. The check and the read can see different states, and the map is probably not built for use from two threads. I'll read the reference once inside a `synchronized (imageCache)` block and branch on whether it is null. I'll wrap the `put` in the worker the same way. I considered switching the field to a concurrent map, but that means touching the declaration and anything else that uses it. Locking at the two access points here keeps the fix local. A failed load is still cached as a reference to null. The existing handling after the lookup, which covers a cleared or failed reference, should then still reload it, though that path deserves a look.

The wrong-view bug comes from `imageViews`. Only the first view registered for a URL is stored, and the handler calls `imageViews.get(imageUrl)`. So a second request for the same URL paints the first view. In a list with recycled rows, that first view may already be showing something else. The handler is created per call, so it can capture its own `imageView` and set the bitmap on that directly. I'll still drop the URL's entry from `imageViews` on delivery so the map doesn't hold stale views. The put-if-absent registration stays as it is, and I'll reword the comment above it to say each request delivers to its own view.

The crop step calls `Bitmap.createBitmap` with fixed offsets and sizes based only on width: y 93 and height 240 at width 320, and y 66 and height 480 at widths 640 and 800. If the image is shorter than offset plus height, `createBitmap` throws on the background thread. I'll also require the height to be at least that sum. Images that fail the check skip cropping and go straight to `createBitmapBySize`.

In the stream-based loader, the `IOException` is caught and decoding then continues with `in`, which may be null if opening failed. I'll decode first, then close the stream inside its own try/catch, only when `in` is non-null, and return the decoded bitmap.

Tests should check four things. Two views requesting the same URL should each receive a bitmap. A 320-wide image shorter than 333 pixels should load without an exception and without cropping. A failed load should be retried on the next call. The stream should be closed after decoding.